The `query` method of `UpgradeContentProvider` is hard to read because its local names are confusing. The cursor it returns is called `query`, the same as the method itself, and the member record is a bare `m`. Give these locals descriptive names so the method reads clearly. How the provider behaves toward callers must not change.

Right now `query` declares a `MatrixCursor` named `query`. For the MEMBERS match it reads the member via `PreferenceUtil.getMemberInfo()` into `m`. It sizes the cursor at zero or one rows depending on whether `m` is null. If a member exists, it reflects over `itemFields` to collect values and adds them as a row. Otherwise it returns the cursor, or null for unmatched URIs. A variable with the same name as its enclosing method, plus a single-letter object name, makes the reflection loop harder to follow than it needs to be.

I'm renaming `query` to `cursor` and `m` to `member` everywhere they're used in that method, and nothing else. The null handling, row count, field iteration, `setAccessible` call and `IllegalAccessException` logging stay exactly as they are. Both names are method locals, so no other code depends on them and nothing else needs to change. Any existing test should pass unchanged. The cases worth pinning down are a present member, which gives one row with the field values in the same order as the columns, an absent member, which gives an empty cursor, and an unmatched URI, which gives null.